BLE service and characteristic UUIDs are written out as raw 128-bit string literals all over the core module: the Device Information helper, battery and cycling-power code, the UART-based P2 protocol, the ride-station manager, and the DSP upgrade utilities. The same UART write UUID, for example, appears again and again. That makes typos hard to catch, and a change to one UUID means hunting down every copy. I want each UUID defined once, in one shared place, and every caller reading from there. Behaviour must not change: every read, write and indicate must still target the same service and characteristic.

In DeviceInformationProtoHelper, getServiceUUID returns the literal for the Device Information service (0x180A). Each of readSerialNumber, readFirmwareVersion, readSoftwareVersion and readHardwareVersion builds its own characteristic string inline: 0x2A25, 0x2A26, 0x2A28 and 0x2A27. The same pattern runs through the rest of the BLE code. The UART service 6e400001… and its write characteristic 6e400002… are repeated in P2ProtocolManager, the awaitDataWithResult extension, RideStationDeviceManagerImpl, DspUpgradeUtil and several spots in DspUpgradeHelper. The cycling power service appears twice and its control point three times in CyclingPowerControlPointServiceImpl. Nothing ties these copies together, so a typo in any one of them fails silently as a read or write to a characteristic that doesn't exist.

I'll route every one of these through a single BleConstants object in com.quarovik.oblebex.core.ble, with named entries for the UART service and write characteristic, Device Information and its four characteristics, Battery, and Cycling Power. Each file then imports that object. I could instead give each helper its own private constants. The UART UUIDs, though, cross package boundaries (protocol.p2, manager, utils), so per-file constants would only move the duplication somewhere else. The four-hex-digit comments in DeviceInformationProtoHelper are still useful next to the named constants, so I'll keep them.

The key risk is a value mismatch. Each constant must hold exactly the string it replaces, including lowercase hex. It's likely that matching in the underlying fastble calls is effectively case-insensitive through UUID parsing, but I'd rather not depend on that. Naming also needs care. The battery service constant must hold the 0x180F service UUID and the battery level characteristic constant must hold 0x2A19, and the names shouldn't let the two get swapped. removeIndicateCallback only takes the characteristic UUID, so it gets just the control point constant. Some other files probably still hold literals of their own, so I'll grep for "-0000-1000-8000-00805f9b34fb" and "6e40000" across the project once the switch is done.

To test it, a small unit test should check each BleConstants value against its expected literal string. That fixes the exact values, so a later edit can't quietly break device communication. The existing helpers should keep behaving the same against a connected device, since only where the strings come from changes.